In the help list for a category, scrolling to load more does not fetch the next page, because the request never says which page it wants. A slow reply can also land after a refresh or a newer load-more and overwrite the list. A failed load-more leaves the page counter advanced, so a page is skipped. Paging should work, stale replies should be ignored, and failed load-mores should be retryable.

Right now `loadData` in `HelpTagFragment` puts only `cid` and the token into the parameters before signing, even though the class keeps a `page` counter and `onResponse` branches on `page == 1`. I'll add `page` to the map before `SignUtil.getSignature` runs, with the token still going in last, because the signature has to cover it. Every reply is handled against whatever `page` holds when it arrives. So if a load-more is overtaken by a pull-to-refresh, its reply gets treated as page 1 or appended to the wrong list. I'll capture `requestPage` when the request is built and return early in `onResponse` when it no longer matches `page`. This is the same guard the other list screens are getting. Cancelling the Retrofit `Call` would also work, but that means keeping a reference to the call, and the page comparison is enough. `ptr.refreshComplete()` stays ahead of the check, so a stale reply still stops the spinner.

On the null-body path and in `onFailure`, a failed load-more has to undo its increment and call `adapter.loadMoreFail()` so the user can retry. A failed page 1 leaves `page` untouched. The status-not-1 branch is outside what I'm editing and probably needs a look too. Tests should check that `page` is sent and signed, that a reply to an older page is dropped, and that a failed page-2 request puts `page` back to 1 and calls `loadMoreFail`.